SportsResponseHandler, which places the sports category fragment and the sports web fragment once a SportsTabResponse arrives, does not build against the real AndroidX Fragment and Gson libraries. It refers to a fragment manager type named h0_2, serialises the response with Gson's g, and attaches arguments with Fragment.p0. These are unclear names that the libraries do not provide under those names. The handler should use the libraries' own names so that it compiles and is readable. Both fragments should still receive the same arguments and be placed into the same containers as they are today.

The handler's invoke method runs twice in the same way. It gets a manager from fragment.E() and opens an a_2 transaction on it. It reads the container id from fragment.binding, which is checked for null first. It serialises the response to JSON and puts that JSON under "param1" and a hard-coded 0 under "param2". Then it sets those arguments on a new SportsCategoryFragment or SportsWebFragment and commits with e(...) and h(). Three of the names it uses fail against the real libraries. The manager is typed as h0_2, while the Fragment API returns FragmentManager. JSON goes through Gson.g, while Gson's method is toJson. The existing checkNotNullExpressionValue message already says "Gson().toJson(it)". Arguments go through Fragment.p0, while the Fragment method is setArguments.

I will rename only those three things, at both call sites. I will not wrap them or add helper methods. The companion classes use the same real names: FragmentManager, toJson and setArguments, so this handler should match them. I will leave fragment.E(), the a_2 transaction class and its e and h calls as they are. Other code in the project, for example ConfigFragmentAction, still uses those names. Whether they resolve against the real library still needs a look, but renaming them is a separate step. The null checks on binding and secondaryBinding stay as they are. So do the hard-coded 0 for "param2" and the unused initialPosition and NO_FLAGS reads.

A test should feed a SportsTabResponse to the handler with a non-null binding. It should then check that the container holds a SportsCategoryFragment and that secondaryView holds a SportsWebFragment. Each fragment's arguments should have "param1" equal to new Gson().toJson(response) and "param2" equal to 0. A second case should confirm that a null binding still throws before any transaction is committed.